In the verification-code dialog, the resend countdown keeps ticking after the dialog closes, whether the user taps cancel or confirms a code. The timer should stop whenever the dialog is dismissed through either button, so no stale ticks update views that are no longer shown.

Right now btnCancel only calls dialog.dismiss(). The confirm handler checks for a non-empty trimmed code, calls onFinished.onFinished(code) when a callback is set, and then dismisses. Neither path touches countDownTimer, so the timer runs on after the dialog is gone and keeps calling its tick and finish logic against tvCountdown. tvCountdown's click handler probably restarts the timer for a resend, which is the reason the timer exists at all.

The fix is to call countDownTimer.cancel() in both button handlers before dismiss(). On confirm it goes after the callback so the callback runs just as before. A dismiss or cancel listener on the dialog would also cover back-press and outside touches, but I'm keeping to the two buttons the user reaches for. Those other routes still need a look. A test should confirm the countdown text stops changing after cancel or confirm, and that onFinished still gets the code.